The staff home screen no longer builds against the shared home layout and core helpers. The layout's view ids have been renamed to a prefixed scheme (text views as tv…, the KYC bar as bar…, the arrow image as iv…). The string-builder helper on Analytics and the page-item manager's singleton accessor have new names too. The retailer home fragments already use the new names. The staff fragment should be brought in line so the app compiles again, with staff behaviour unchanged: same balances, daily-limit display, hidden retailer-only widgets and payment-password prompt.

StaffHomeFragment reaches into the shared home binding for everything it shows. On setup it hides the wallet arrow, since staff don't withdraw. In updateBalance it shows or hides the staff wallet balance line according to getBalanceVisibleFlag(). It fills the daily-limit number, with a placeholder for -1 and "unlimited" when the flag is false, and shrinks the text from 32 to 24 when the formatted amount is longer than the country's display length. In initClickListeners it shows the staff-only views and hides the retailer top-up text, the retail wallet balance text and number, and the KYC status bar. Every one of these goes through a binding field name that the layout no longer produces, so the fragment fails to compile.

The cause is a rename in the layout the home fragments share. The retailer side already reads the new names: tvRetailWalletBalanceNumber and barKycStatus in the abstract retailer fragment, and banner and srl in AbsHomeFragment. The staff fragment has to follow the same mapping. walletArrowImage becomes ivWalletArrow, staffBalance becomes tvStaffBalance, staffAvailableNumber becomes tvStaffAvailableNumber, staffTopText becomes tvStaffTopText, topUpText becomes tvTopup, walletBalanceText and walletBalanceNumber become tvRetailWalletBalanceText and tvRetailWalletBalanceNumber, and kycStatusBar becomes barKycStatus. Two non-binding references changed as well. Analytics.newStringBuilder is now newBuilder, and PageItemManager.Holder.INSTANCE is now reached as InstanceHolder.instance. I'll confirm both signatures in the core module before switching, especially that newBuilder still accepts a starting string and returns something that takes the same append and toString chain.

I considered adding aliases or keeping the old ids in the layout so this file could stay as it is. That would leave two naming schemes in one layout and split the staff and retailer code paths for no gain. The retailer fragments have already moved, so a straight rename here keeps the fragments consistent and leaves nothing stale to clean up later.

The point is that nothing observable changes, so I keep the logic exactly as it is. A null response still only sets the placeholder on the staff balance and leaves both views' visibility alone. The -1 sentinel for the daily limit still shows default_balance and skips the text-size adjustment. The size choice still uses a strict greater-than against getThMoneyDisplayLength() or getVnMoneyDisplayLength(), so an amount exactly at the limit stays at 32. The uid comparison around the payment-password check is untouched, so IdleWorker registration still happens only when the profile exists, has no payment password, and the same account is still logged in.

Other files still need a look for leftover old names. That includes BaseHomeFragment and anything else in the staff or mitra packages that touches this binding or calls newStringBuilder or Holder.INSTANCE. A full build is the quickest way to surface them, since the binding fields are generated.

For tests, a compile is the first gate. Beyond that, a fragment test should check the staff screen after initialisation. The wallet arrow, top-up text, retail balance text and number, and KYC bar should all be gone, and the staff top text and available number should be visible. updateBalance should hide or show tvStaffBalance according to the visibility flag and render the "(balance:amount…)" string. The daily limit should show the placeholder for -1, "unlimited" when the flag is false, and switch to 24 only when the formatted length exceeds the country limit. A staff profile without a payment password should still register an IdleWorker through the renamed manager accessor.